The bottom-sheet view-model base fragment declares its layout resource as an abstract property. Sibling fragments and bases across the app declare it as a getLayoutId() function. This base should follow the same accessor style so subclasses and callers implement one consistent contract.

Right now BaseBottomSheetDialogViewModelFragment exposes layoutId as a protected abstract val. onCreateView reads it and inflates the root view with a null parent, then binds ButterKnife to the result. The presenter-based bottom-sheet base and the regular fragments across the project are moving to getLayoutId() and getViewType() as functions. This base is probably the odd one out in the hierarchy, because subclasses that work from both kinds of base would otherwise have to implement the layout in two different ways. I'm keeping it as a protected abstract function rather than adding a default, so every subclass must still give a layout.

onCreateView behaves the same: it inflates the same resource, just read through the call. Every concrete subclass of this base has to move its override layoutId to override fun getLayoutId(), and those still need a look. The real test is that the project compiles and a bottom sheet still inflates and binds its views.